The factory that builds CashierHelpers.PaymentAvailability, like its sibling factories in the same package, is written against types with unclear names: its interface, its three provider fields and the null check in combine all go through dO3sh1eCQPa identifiers. That makes the file hard to read and review, and it sets these factories apart from ordinary DI code. I want this factory and its siblings to use the standard dependency-injection library's factory, provider and null-check types. Behaviour should not change: lazy resolution in get(), the same combine result, and the same rejection of a null provided value.

Today ThreeArgFactory implements dO3sh1eCQPa.z9Dv4niie8ki parameterised on CashierHelpers.PaymentAvailability. It holds three dO3sh1eCQPa.EXYIxBJ7Qk2YhMoqh fields for the ReviewerModeChecker, the AssetSelector and the PaymentAvailabilityConfig. The private constructor and the static create take the same three types. The static combine passes the result of AssetTabItem.instance.provideReviewerModeController through dO3sh1eCQPa.WLhDpxralsz2meu4hxM.evWq7ToOEBINw before returning it. Every use is written fully qualified, so each signature carries the long unclear prefix. From how they are used, the three roles are plain: a factory interface, a provider holder, and a not-null check around a provides-method result. Nothing in the names says so, though.

The need is readability and consistency. I plan to import dagger.internal.Factory, dagger.internal.Provider and dagger.internal.Preconditions and write the class against them. The class then implements Factory, the fields and parameters become Provider, and combine wraps its result in Preconditions.checkNotNullFromProvides. One alternative is what TournamentAvailabilityFactory currently does: import the unclear names and use them unqualified. That shortens the lines but still hides what each type is for, so I prefer the real library types.

The main edge case is behaviour under null. I read the wrapper in combine as the usual not-null check on a provides result, but I should confirm it has the same semantics as checkNotNullFromProvides before swapping them. If the old helper allowed null or threw a different exception, the change would be noticeable. The overridden get() is not in the hunks I am editing. It presumably reads firstProvider, secondProvider and thirdProvider and passes them to combine in that order. Since Provider exposes get(), that body should keep compiling unchanged, but I still need to check it.

Changing the parameter types of create is a signature change. Whatever component code calls ThreeArgFactory.create must hand over dagger.internal.Provider instances, so I have to look at those call sites. I am converting the sibling factories together for the same reason: TwoArgFactory, SevenArgFactory and TournamentAvailabilityFactory, plus others in the package. Mixing the two provider types across factories that feed each other would probably not compile. The field order and the argument order into combine stay as they are. The comments about storing providers only and resolving lazily still hold, so they stay.

A test should pin down three things. First, create followed by get() hands the three provided values to the module method in position order. Second, constructing the factory does not call any provider's get(). Third, combine returns the module's result unchanged when it is non-null, and throws when provideReviewerModeController returns null. Compiling the whole component is the broader check that every create caller now passes matching provider types.